In the order list, scrolling shows stale data from recycled rows. An order with no product image, name or spec shows the previous row's image or text. An order whose status code is null or unrecognized shows the previous row's status button, click listener included. Each row should reflect only its own order, so users never see or tap another order's action.

The adapter's bind logic sets productImage, productName and productSpec only when the bean has a non-empty value. When the value is empty it does nothing, so a recycled holder keeps whatever the last order put there. statusText has the same problem. The switch on getOrderinfoStatus covers the string codes: 0, 4, 5 and 6 hide the button, and 1 to 3 may show it. A null or unknown code skips every branch, and the comment says plainly that the recycled visibility and listener carry over. That is a tap target that can act on the wrong order.

The fix is to add an else branch for each field that clears it: a null drawable for the image and empty text for name and spec. For statusText, I reset it before the switch by setting it to GONE and nulling its click listener, then let the known cases set their own state. Resetting up front is simpler than adding a default case and handles null too. I should check that the 1–3 branches set visibility and the listener themselves and do not depend on earlier state. A test should bind a row with full data, rebind it with empty fields and a null or unknown status, and check that the image, texts and button are cleared and the button has no listener.